Call sites in the register activity, and in a few other classes, reach helpers like TokenManager and NavigationHeaderBinder2 through an explicit `.Companion` qualifier. This is noisy and unidiomatic Kotlin. The calls should read naturally, with behaviour left exactly as it is.

RegisterSecondSelectActivity calls NavigationHeaderBinder2.Companion.bind in onCreate, TokenManager.Companion.register after setting up its presenter, and TokenManager.Companion.unregister in onDestroy. The explicit Companion qualifier adds nothing, because Kotlin resolves members called on the class name through its companion object (or through the object itself, if these are objects). I plan to drop the qualifier and call TokenManager.register, TokenManager.unregister and NavigationHeaderBinder2.bind directly. The same calls keep running in the same places, and the pairing of register with unregister in onDestroy stays intact.

The same cleanup applies elsewhere. AuthInterceptor stops holding TokenManager in a local variable, and the find-password presenter calls Logger and RetrofitServiceProvider without Companion. I'm leaving `MessageLoader.Companion` assigned to translator alone for now, since that stores the companion instance itself. Nothing here changes behaviour, so a successful compile and the existing tests are enough. No new test is needed.